The Stories screen has a tab strip with "Stories", "Library" and "Words". The test for this screen never checks the "Words" tab: that it sits fully on screen and that tapping it turns the pager to the words page. I want that covered so a layout or wiring regression there gets caught.

Right now the test in JobsTabsTest opens home, grabs the HskReadingFragment from tab 1, and goes straight to the HskWordFragment among the child fragments. It taps that fragment's coverCard without ever going through the tab strip. So nothing checks that the "Words" entry in the tab strip's recyclerView works, or that it is laid out inside the strip rather than pushed off the edge.

I'll get the item view at adapter position 2 from stories.binding.recyclerView, tap it, and settle for a few frames. Then I'll check that the view's right edge is no greater than the recyclerView's width, and that viewPager.currentItem is 2. I use findViewHolderForAdapterPosition and not a scroll-to-position, because a scroll would hide the visibility problem I want to catch. The !! also makes the test fail fast if the third tab is never bound on screen. The rest of the flow, finding the words fragment and tapping coverCard, stays as it is, and no other file changes.